Tapping an item in the breastfeeding panel, either a related reading or a widget link, should open its link, and a related reading tapped by a signed-in user should also land in their reading history. Today the panel's handler takes the older feed item type, casts anything of type 0 to an article, and records it through the generic items provider. The click router and the abandon-warning wrapper now hand the panel a nullable `FeedingItem` and call `onItemClicked`. The panel needs to accept those items, ignore a missing one, and open the right address for each kind.

Right now `openItem(FeedItem)` checks `getType() == 0`, casts straight to `ArticleFeedItem`, and, when the user id is above 0, runs `AddItemCommand` against `ItemsContract.CONTENT_URI` with `getActivity()`. It then opens `item.getUrl()` for every item. The router and `ObjectParcelable` now deal in `FeedingItem` and call `presenter.onItemClicked(item)`. `ObjectParcelable` documents that it passes its value on "null included", so the panel must handle a null item. The old method has neither that name nor that parameter type, so it has to be replaced, not just adjusted.

I'll name the method `onItemClicked(FeedingItem)` and return early on null. For the reading path I require both `getType() == 0` and `instanceof RelatedContentItem` before casting, because a type code alone no longer guarantees the concrete class. Widget links may share the interface, and a bad cast would crash on tap. A reading is recorded in `WTEContract.History.CONTENT_URI` through `AddToBookmarksCommand` with the item's `content`, but only when the user id is above 0. I use `schedule(requireActivity(), null)` rather than `getActivity()` so a detached fragment fails loudly instead of passing null. The reading's address comes from `getLink()`. A widget link carries its address in its subtitle, which is the `LinkWidgetContent` value, so the other branch opens `getSubtitle()`. The two imports switch to `WTEContract` and `AddToBookmarksCommand`. Other callers of `openItem`, if any remain, still need a look.

Tests should cover several cases. A null item does nothing. A signed-in tap on a reading schedules the history command and opens `getLink()`. A signed-out tap, with user id 0, opens the link without recording it. A widget-link tap opens its subtitle and never casts or records.